The Retrofit service interface for the investment manager backend is called InvestmentManagerApi2. The "2" suffix says nothing about what the interface is and suggests a first version exists. Give it a descriptive name and update every caller, including OrgEnterUtils.getOrgInfosById, so the project still compiles.

In OrgEnterUtils, getOrgInfosById imports InvestmentManagerApi2, asks ApiClient to create it, and calls getUserId(orgId, new NoneParams()). The call is then wrapped in RxHelper's scheduler helper and a ResultObserver. That behaviour is fine. The problem is only the type name. I'm renaming the interface to InvestmentManagerApiService, which matches the usual "...ApiService" naming for Retrofit interfaces. For this file that means the import and the class literal passed to create. Nothing else here changes: the endpoint, the arguments and the observer stay the same.

The rename touches many files, and each must be updated at once or the build breaks. That includes FileOperations, NewFileDialog, CosFileTransferService.doUpload, FileUploadCallback's field and constructor, XBaseViewModel.getRClient's return type, RepositoryProvider, CosCredentialProvider, MessageManager and the voucher test. No new test is needed beyond a clean compile. Existing tests such as VoucherBatchesTest should still create the service and reach the same endpoints.